The global dark-appearance flag on MainApp is named isDarkTheme. It sits beside isDarkSystem, and the name is easy to confuse with the app's theme setting. Rename it across the project to describe the dark-mode state it holds, so the meaning is clearer, with no change in how anything looks.

In DialogVideoList, MainApp.isDarkTheme drives two branches. During setup it chooses the content background: black when there is no native ad, deferred to attachAd when there is one. After an ad loads, it sets mContentView to black and rounds mAdFrame with a dark colour. MainTxtView assigns the field from MainUtil.isDarkMode(true, newConfig) next to isDarkSystem from MainUtil.isDarkMode(false, newConfig). So the field really caches a dark-mode result, and "theme" in its name misleads. I rename the field itself rather than add a second one or an accessor. An alias would leave two names for one state, and one could go stale.

Every reader and writer has to change together, or the build breaks. That covers the dialogs, the popup-menu wrappers, DialogPassInfo and its listener classes, DialogDownEdit, DialogWebBookDir, MainTxtView, and probably other files. MainApp's declaration also needs a look. Branch logic and colour values stay identical. A check should confirm that a dark-mode configuration change still recolors MainTxtView and that the dialogs still get black backgrounds when dark.